The image record reader copies the raw image bytes through a project helper, ArrayUtils.copyRange, whose argument order is unusual: start first, then buffer, then end. This makes the call hard to read and easy to get wrong. The reader should use the standard library copy instead, with the same bytes extracted.

In mode 0, when raw bytes are present, deserialize takes the current position as start. It copies bytesLength bytes from input.buffer through ArrayUtils.copyRange(start, buffer, end), advances position by bytesLength, then skips the remaining padding. That helper is an odd project utility whose parameter order is unclear at a glance. Arrays.copyOfRange(buffer, from, to) expresses the same half-open range directly. I also narrow the incoming ByteReader to BufferReader at the top of the method. That way position, buffer and skip are accessed on the concrete reader type, probably where those members live. The parameter is renamed so the local can keep the name input.

The cast throws if some other ByteReader implementation ever reaches this method, so I still need to check that every caller passes a BufferReader. Arrays.copyOfRange pads with zeros when end exceeds the buffer length, where a throwing helper would not. A test should pin down that a mode 0 record with raw bytes yields exactly the expected slice, and that the position afterward lands past the padding. Other callers of ArrayUtils.copyRange may need the same treatment.